Several supplier classes cast the value returned by their delegate or source to the type it already has, or wrap it in a cast that adds nothing. The casts clutter the code and hide its intent. The clean-up should drop them without changing what any accessor returns.

In FeatureFlagsProvider, the delegate field is typed ValueSupplier<FeatureSwitches>, so delegate.get() already yields a FeatureSwitches. The same goes for INSTANCE.get(), because the class itself implements ValueSupplier<FeatureSwitches> and its get() is declared to return FeatureSwitches. That makes the explicit casts in get(), isAvailable() and isEnabled() redundant, and the compiler inserts the same check with or without them. Other supplier classes follow the same pattern in raw form. Their get() returns Object, and they cast to a concrete type such as LazyConfig or FlagSet and then hand the result back as Object anyway.

The plan is to delete the casts and leave every signature alone. Making the raw classes generic would be a bigger change that touches callers. In the raw classes, the cast did force a ClassCastException at get() when the source returned the wrong type. Once it is gone, that failure probably happens later, at the caller's own cast. That difference is worth checking. A test should confirm that isAvailable(), isEnabled() and each get() return the same values as before.